The shared-preferences helper is hard to read and maintain. Its locals are named things like `string`, `str` and `editorInitEditor`. It uses bare numbers where Android constants exist: `0` for the preferences mode and `24` for the API level check. Boolean tests are written in roundabout ways, such as `(x ? 1 : 0) != 0` and `isEmpty() ^ true`. There is a redundant cast and an extra companion constructor that takes a Kotlin marker argument nobody needs. I want the class to read like ordinary hand-written Java, with descriptive names and named constants, while behaving exactly as it does now.

Right now `CPreferences` holds its logic in a nested `CPreferencesCompanion` that has two constructors: a private no-arg one and a public one taking a `DefaultConstructorMarker` that just calls `this()`. The static `Companion` field is built through the public one with `null`, which is why `kotlin.jvm.internal.DefaultConstructorMarker` is imported at all. Most of the getters follow one pattern: read a key from `prefs` into a local called `string` and return it, or `""` if it is null. The setters all call `initEditor(context)` into `editorInitEditor`, put a value and commit. None of that is wrong, but the names say nothing about what is stored, and a few expressions hide simple intent.

The goal is readability without any change in behaviour, so I keep every method's control flow and only swap the pieces. `Context.MODE_PRIVATE` is the named form of the `0` passed to `getSharedPreferences`. `Build.VERSION_CODES.N` is the named form of `24` in `getAppLanguage`. `(language.length() == 0 ? 1 : 0) != 0` reduces to `language.length() == 0`, and `topics.isEmpty() ^ true` is just `!topics.isEmpty()`. `Gson.fromJson(String, Class<T>)` already returns `UserDetails`, so the casts in `getUserDetails` and `getWorkerUserDetails` can go. I could have gone further and merged the many near-identical getters into a single helper. But that changes the shape of the class more than a naming pass should, and it would make review harder, so I leave the structure alone.

For the companion I drop the marker constructor and build `Companion` with the private no-arg constructor. The enclosing class can call a private constructor of its nested class, so this compiles. Once no one references `DefaultConstructorMarker`, its import goes too. Other Kotlin imports like `StringsKt` and `CollectionsKt` are still used by `getNotificationTopics`, so they stay. I still need to search the project for any other `new CPreferencesCompanion(null)` call. The one-argument constructor was public, so another caller would stop compiling. It is probably only used here.

The new local names follow what each value is: `editor`, `language`, `environment`, `environmentKey`, `token`, `welcomeMsg`, `storedTopics`, `password`, `username`. One catch is that the outer class has a `private static SharedPreferences.Editor editor` field. A local `editor` inside the companion methods shadows it. In the methods I rename, nothing touches that field directly; they use only the local returned by `initEditor`, so the shadowing is harmless. I do not rename anything inside `initEditor` itself, where the field probably is used. `removeWorkerUserData` keeps its `editorRemove` and `editorRemove2` locals and its commit-after-each-remove sequence exactly as it is.

The same cleanup is happening alongside in the Firebase messaging service (named notification constants and API levels), `DownloadDialog` and `WebUrlManager`. So this fits a broader pass over the code, not a one-off. Nothing else in this class needs to change in step.

Since behaviour must not move, a test should pin the observable results. With no stored language, `getAppLanguage` should return the device locale's language and persist it via `setAppLanguage`. A stored value should come back unchanged. `setNotificationTopics` with an empty list should store `""`, and `getNotificationTopics` should then return an empty list. A non-empty list should round-trip through the comma join and split. Each other string getter should return `""` when `prefs` is null or the key is missing. `getUserDetails` should still deserialize what `setUserDetails` wrote.